The memory bridge converts bytes to megabytes with a bare 1048576 literal, while the auto-test config object defines its own megabyte constant privately. The two places should share one definition so the numbers the page receives cannot drift apart.

Right now GetMemoryBridge reads the Java heap remaining and the RAM remaining from XDeviceUtils, clamps negative values to 0L, then divides by the literal 1048576 to get megabytes. AutoTestConfig already holds `MB = 1024L * 1024L` for the memory it records when global auto test is switched on, and the page reads those values through getMemory as well. But that constant is private, which is probably why the bridge repeats the number. If one side ever changed its unit, the page would see inconsistent figures with no compile-time hint.

The simplest fix is to make `AutoTestConfig.MB` public and divide by it in the bridge. I'd rather do that than add a second constant in the bridge, because that just moves the duplication. The literal is an Int and MB is a Long, both with the same value, so the integer division and the clamped zero case behave as before. A test should pin down that a known byte count yields the same MB value in both places.